The tab strip crashes with a NullPointerException when a tab refers to a navigation item id that has no matching entry in the navigation lookup. Such tabs should be skipped instead, and the rest of the tab strip should still build and display normally.

While building tabs, the code looks up the NavigationItemType in navigationHash by tab.navigationItemId and immediately reads navigationItem.Title to construct a DependentPropertyImpl. If the id is missing from the hash, the lookup returns null. The Title access then throws before the visibility check runs, so one bad reference aborts the whole tab strip setup.

I'll make the property null when the navigation item is missing and only call tabWidget.addTab when the tab is visible and the property exists. That skips the tab the same way an invisible tab is skipped. The alternative of throwing a clearer error would still break the screen. Any code further down in this block that uses propertyConnectedNavigationItem probably needs a look for the null case too. A test should give a tab an unknown navigationItemId and check that no exception occurs, that this tab isn't added, and that other visible tabs still are.